Screens pass ScaffoldBase's error-dialog dismiss callback and AppTopBar's icon and click callbacks under many different parameter names. Examples are onIntent, onCloseErrorDialog, onErrorDialogDismiss, leftDrawable and navigationIconRes. Every call site, including the HouseInfoFragment previews, should use one consistent set of names so the shared components are predictable and the calls compile.

Right now each screen calls ScaffoldBase with its own name for the error-dialog dismiss lambda. The HouseInfoFragment preview singletons pass onIntent, and other screens pass onErrorDialogHide, onDismissErrorDialog or onDialogConfirm. AppTopBar calls are just as mixed (titleText, leftIconId, onIconClick and so on). HouseInfoFragment is also called with eventDispatcher while the screens use onEvent. I am settling on onHideErrorDialog for ScaffoldBase and on title, type, navigationIcon, onNavigationClick, trailingIconDrawable and onTrailingIconClick for AppTopBar. HouseInfoFragment's callback becomes onEvent.

I am renaming at the call sites instead of adding aliases or overloads to the components, because aliases would keep the inconsistency alive. The preview lambdas lambda_3 through lambda_6 need the same edits. Other changes come along: RequestChatScreen passes title with orEmpty() and drops its back icon and R import, TabsBar gets coroutineScope and onTabSelect, and QrCodeFrame is called with a trailing lambda. The check is that the whole project compiles and the previews still render.